The login screen breaks once the world's theme arrives. The theme response is handled as if it were a login result, so reading the restart flag, the colors and the world settings from it goes wrong. The registration form is also handed settings taken from the settings singleton when the screen is created, not the world's settings that later arrive. The theme response should be read as the settings response it is, its colors and settings saved as before, and the form given the world's settings. The flag saying whether the world allows account creation should also be read.

Today the "GET_THEME" branch in RegistryActivity casts the result to LoginResult three times: once to read restartApp, once for colors and once for settings. I expect the theme request to hand back a SettingsResponse instead, so the cast does not fit the object that arrives. I will cast to SettingsResponse and read its fields. The restart check becomes preferredLanguage, the colors come from theme, and the QuizSettings come from worldSettings. Everything after that stays as it is. The restart is still only posted through handler.post(new RestartAppFromFormTask(NONE)) while processing continues. The colors are still marked persisted and saved under the fixed id Long.MAX_VALUE, and appSettings is still null-checked before setId.

The second problem is the session field. onCreate fills it from QuizSettings.getInstance(), which is whatever was stored before the world's response arrived. k_2 then passes it on to registryDialog.session. I will drop the field and its assignment in onCreate, and have k_2 read registryActivity.appSettings instead. That field probably already exists on the activity and holds the world's settings, but I need to confirm it is filled before k_2 runs, and decide what the dialog should do if it is still null. Keeping the singleton as a fallback would hide the same stale-settings problem, so I prefer a single source.

The form probably needs to know whether account creation is offered, so JsonParser reads "has_create_account" into schema.hasCreateAccount, defaulting to false when the key is absent. On tests, Host.toMenu becomes toLogin and stops at RegistryActivity. Host.launch clears LocalStore.instance on each new application, so every test starts from a fresh install. A test should pin down that reaching the login from the "demo" token no longer fails when the theme response arrives.